Ride durations need to read well, and read the same, on every screen that shows a finished ride. A ride over an hour should appear in hours and minutes (for example "1 h 11 min") on the order detail, the trip list and the route detail screen. The route detail screen should show the duration as well, alongside the bike number and distance. The fare shown must match the longer ride. Riders then see one clear ride time wherever they look.

The finished-ride test in OrdersTest starts a ride with ridingAtHome("100001", 600) and expects "Paid 1" and "10 min" on the order detail and trip list. On the route detail screen it only checks the bike number and distance. So nothing covers a ride longer than an hour, and nothing checks that the route detail shows a duration at all. A short ride can't tell a plain minutes display apart from proper hour-and-minute formatting. So I'm moving the fixture to 4200, probably seconds, which puts the ride past the hour. I expect "1 h 11 min" rather than "1 h 10 min", probably because the displayed duration rounds up or includes the time until the manual lock. That rounding needs a check against the formatter rather than assuming. The fare rises to "Paid 3", so the price for the longer ride needs a look too.

I'd rather assert one exact string on all three screens than loosen the checks. That ties the order detail, the MyOrderActivity rows and RouteDetailActivity to the same formatting, which probably means one shared helper. The route screen needs a duration view added, and the other screens need to use the same formatting. The test should pin the hour-plus-minutes form, the rounding and the fare together. The captcha wait added in LoginTestBase is a separate stability fix.